The trip model stores the country name in a field called `memo` and the country code in one called `code`. Every caller has to remember this mapping, which invites mistakes. The trip's accessors should describe what they actually hold, a country and a country code, without changing stored data or output.

Today `Project` has `getMemo`/`setMemo` for the country name and `getCode`/`setCode` for the country code. The class comment has to explain that mapping. Callers such as the edit screen, the stats fragment's place string, and the backup exporters all read `getMemo()` when they mean the country. I'm renaming the fields and accessors to `country` and `countryCode` rather than adding aliases alongside the old names. Aliases would keep the ambiguity alive. The database column stays the memo column, so the class comment should still say that.

Every call site needs updating: `EditProjectActivity`, `TripStatFragment`, `BackupManager` (CSV and sheet exports), and probably the repository's row mapping and other code that still needs a look. The tests in this file and in `BackupExportJobsTest` should assert through `getCountryCode()` and `getCountry()`. They should pin the same values as before, "JP" with "일본" and "JP" with "Japan", so that created, edited and restored trips are shown to carry identical data.